The main game class is called `ab`, a name that says nothing about what it is. The MIDlet entry point, the test and anyone reading the code have to work around that opaque name. Rename it so it is clearly the game canvas, with no change in behaviour.

MonkeyApp imports `unnamed.ab`, calls `ab.attach(this)` and `ab.create()` in its constructor, and keeps the result in a private `ab game` field. That class extends Canvas, implements Runnable and runs the game loop. Its name is unclear and tells a reader nothing. I'll rename the class to `Game` and move its file to match. I'll keep it in the `unnamed` package so the import path changes only in its last segment. The static `attach`/`create` pair keeps its shape, with `create` now returning `Game`. In MonkeyApp only the import, the two static calls and the field type change. The destroy path, including the `notifyDestroyed()` call that runs even when `game` is null, stays as it is.

Every reference to the old class has to follow, or compilation breaks. That includes the lifecycle test, which I'll rename to `GameTest` and which casts `getCurrent()` to the class. Other references to `ab` probably exist, such as docs or build config, and still need a search. The test should keep pinning down the same lifecycle: the loop thread is alive after startup, `needsRestore()` is false, and the pause behaviour holds.